When a user submits app feedback and saving it fails, nothing tells them. The failure is silent, so they likely believe their feedback went through. Submitting feedback should show the standard saving error when the save fails, the same way other screens report saving problems.

Right now the submit button's click listener hides the keyboard, reads the text from feedback_input and calls viewModel.saveFeedback(input). Nothing comes back from that call, so the fragment cannot tell success from failure. The fix is to have saveFeedback take a completion callback carrying a Result, and to show ErrorDialog.displayError with ErrorType.Saving when result.isFailure. This matches how uploadProfileImage in the settings menu now hands a Result to its caller. I prefer this over having the view model show UI itself, because the dialog needs an Activity. The callback may arrive after the dialog is dismissed, so I guard with activity?.let instead of requireActivity(), which could crash.

The view model's saveFeedback signature has to change, and probably any other callers too. Existing success behaviour, such as dismissing the dialog, still needs a look so it is kept. A test should stop the server, submit feedback, and check that the latest alert's message equals ErrorType.Saving.label, the same way the settings tests do.